The contacts page fragment is hard to read in a few spots because the names and values say nothing about what they are. The list click handler uses arg0, arg1 and arg3 for its parameters, and the role lookup catches its exception as e1. The dial dialog builds each phone row in a variable called temp, with layout params called tmplp, and it passes bare -1 and -2 as sizes with a comment to explain them. I want these names and sizes to state their meaning, with no change in behaviour, so the code is easier to maintain.

Three places in the fragment read poorly. The onItemClick callback on contactListView names its parameters arg0, arg1, pos and arg3, and only pos is used: it reads displayedContacts.get(pos-1). The role lookup parses the "current_user_key" string from PrefsHelper into a JSONObject and catches the JSONException as e1, though no other exception variable is in that scope. The dial-dialog loop skips empty phones. For each other phone it builds a TextView named temp, with RadioGroup.LayoutParams named tmplp built from -1 and -2. A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. It then sets margins, padding, gravity, text, single line, ellipsize, colour, background and a click listener, and adds the view to dialdialog_ll.

This is a pure rename, so behaviour must stay exactly as it is. The callback parameters become parent, itemView, pos and id, and the caught exception becomes e. In the loop, temp becomes phoneText and tmplp becomes phoneParams. I replace the bare -1 and -2 with RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and have exactly those values, so the size is unchanged. Because the code now says what it means, the explaining comment can go. I thought about pulling the phone-row construction out into a helper method, since it is a long block of setup calls. That would widen the change beyond naming, and the anonymous click listener probably relies on the loop's local variables and on dialog. So I keep the structure as it is.

The pos-1 offset and the comment above it stay exactly as they are. That comment warns that dropping the -1 opens the wrong contact, so I do not touch the arithmetic. The new parameter name id must not clash with anything the listener body uses. The body only reads pos and displayedContacts, but I will check the rest of it for a field or local named id or parent that the new names would shadow. Inside the loop, every reference to temp has to move to phoneText, including the final dialdialog_ll.addView call, or the code will not compile. The onClick body inside the listener should also be checked in case it refers to temp or to the row.

There is no new logic to test. Compilation plus a quick manual pass is the check. Tapping a contact in the list should still open the matching contact, not its neighbour. The dial dialog should still show one full-width row per non-empty phone, with the same margins, padding, centred single-line ellipsized black text and sectionbg background, and tapping a row should still dismiss the dialog. A failure to parse the role should still print the stack trace and go on to send the role value.